On the boss weekly ranking screen, a server reply with a nonzero "state" is ignored. The container view does not change and the pull-to-refresh spinner keeps spinning. The user should see the error view and the refresh indicator should stop, so a failed load is visible and can be retried.

In handleResponse, the code reads "state" with optInt. A missing or non-numeric value yields 0, and that case takes the success path. There it calls containerLayout.showContent and then either fills the list or calls showEmpty. When state is anything other than 0, nothing happens at all. The layout stays on whatever it was showing, probably a loading state, and refreshLayout is never finished. That leaves the spinner running indefinitely after a rejected refresh.

My fix is an else branch that calls containerLayout.showError and refreshLayout.finishRefresh. It mirrors the existing containerLayout calls, so I am not adding any new error-handling mechanism. I am leaving the treatment of a missing state as success alone. I am updating the comment so it says nonzero states now show the error view. Whether network failures take a separate path to the error view still needs a look. A test should feed a reply with a nonzero state and check that the error view is displayed and the refresh is finished. It should also confirm that a state of 0 still shows content or the empty view.